The search suggestions repository returns untyped nullable values (Any?), which gives callers no real result type. It also cannot delete a single recent search. Callers need typed results that report success or failure, plus ways to delete one recent suggestion or clear all of them.

Right now ProgramsSearchSuggestionsRepository has three functions. Each returns Any?: getProgramsSearchSuggestions, getProgramsSearchSuggestion(suggestionId: Int), and clearProgramsSearchHistory. Callers get nothing typed back. The single-id function reads a suggestion when what the screen needs is to delete one. I want the interface to follow the pattern I'm using elsewhere in this pass, such as RecommendCurriculumRepository and QuestionsRepository, where functions return Result of a concrete type. The new functions are getSearchSuggestions returning Result<SearchSuggestionsVo>, deleteRecentSearchSuggestion(id: Int), and deleteAllRecentSearchSuggestions. Both deletes return Result<NoneEntity>, the same empty-success type RegisterMensesCycleUseCase already returns. I'll reword the doc comment to match.

GetProgramsSearchSuggestionsUseCase calls the old getter, so it has to switch to getSearchSuggestions. Its inferred return type becomes Result<SearchSuggestionsVo>. The repository implementation and any callers of the removed functions probably need updating too; I still need to find them. Tests should pin down that a failed delete comes back as a Result failure, not a thrown exception, and that deleting by id affects only that one suggestion.